The navigation module's null checks call Intrinsics.f and Intrinsics.e, cryptic names that say nothing about what they check. Across the modules these should read as the standard Kotlin parameter and expression null checks, so the code is readable and works against the regular Kotlin stdlib.

Right now provideNavigationDelegate guards its activity and webConfig arguments with kotlin.jvm.internal.Intrinsics.f. It then checks the delegate returned by getMainNavigationActivityDelegateFactory().getDelegate(activity) with Intrinsics.e. Those one-letter names hide intent: f is the parameter check and e is the expression-result check. The same pattern runs through the network, link, notification and interceptor classes, and some of those also use an unclear l_2 alias. So I'm renaming them all to checkNotNullParameter and checkNotNullExpressionValue in one sweep. Doing only this class would leave the calls mixed.

The argument strings stay exactly as they are, including "config" for the webConfig parameter and the truncated expression text. Those strings end up in the exception messages, so behaviour and messages should not change, only the called names and, in ApplicationModule, the AppSettings import. Any remaining Intrinsics.f, Intrinsics.e or l_2 calls in the other changed files still need a look. A test should pin down that passing null for activity or config still throws, with the parameter name in the message.